The order detail tests never cover the payment deadline for the user's own orders. A paid order should keep showing "已支付" after its countdown runs out, and an unpaid order with a blank deadline should show "支付已超时". Regressions in either case would go unnoticed.

Today the test checks an own order in the cancelled state ("已取消", with a "再次预订" button). It checks the timeout text only for another user's order in HeOrderDetailsActivity, and there del_time is already 60 seconds in the past. No own-order case lets a countdown actually expire while the screen is open, and none feeds an empty del_time. I'll set del_time 20 seconds ahead and open OrderDetailsActivity with "1", which is probably the paid flag, though I still need to confirm what that argument means. Then I'll idle the looper for 21000 ms and assert the status still reads "已支付". Letting the timer run past the deadline exercises the real tick path, which a deadline already in the past would skip.

Next I'll blank del_time, open the screen with "0", and expect "支付已超时" in end_pay_time. That checks that a missing deadline is treated as expired rather than crashing on parsing. I'm reusing the shared order map. The later putAll overwrites del_time, so leaving it blank here doesn't leak into the HeOrderDetailsActivity assertions.